The temporary-password list adapter copies the settings list adapter almost line for line. The only differences are which row layout it inflates and which text view it fills. Any fix to one has to be made twice. Both lists should share one row-binding implementation, and each screen should keep its current row appearance.

Right now SettingAdapter and TemporaryAdapter are both BaseAdapters. Each one holds the string list and a LayoutInflater, and each has its own count, item and id methods. In getView, each inflates a row when convertView is null and sets the list entry on a TextView. SettingAdapter uses R.layout.settingadapter with R.id.name. TemporaryAdapter uses R.layout.temporarypsswordadapter with R.id.password. Nothing else differs, so the duplication is the whole problem.

I'll make the layout and text-view ids fields on SettingAdapter, filled through a second package-private constructor. The existing public constructor delegates to it with the settings defaults, so current callers see no change. TemporaryAdapter then extends SettingAdapter and only calls super with its own ids, and its unused imports go away. I'm choosing subclassing over a new abstract base class because SettingAdapter already has exactly the behaviour I need, and this keeps TemporaryAdapter's public constructor signature intact.

The ids can't be checked at compile time to belong together. A wrong pair would probably make findViewById return null. A test should confirm that each adapter's getView puts the list string into its own TextView.